The card game's hand state uses names that do not match what they mean. The banker's seat is called the current player. The trump suit is called the turn value. Each side's level is called a score, and the trump-pending state is called a roll pending. The Card comparison and follow-suit logic reads these through names that hide the game's rules, so the code is hard to check against the rules of a trick-taking game with trumps and levels. Rename these concepts to the game's own terms throughout, with no change in behaviour.

Right now Card.followsSuit returns true when the card's rank equals board.currentScore(), when it is a small joker, or when its suit equals board.getTurnValue(). compareRankAndSuit weighs each card's suit: it adds 10 when the rank is the current one, then adds 5 when that weight equals the turn value. compareWith has the current-rank card lose only to another current-rank card whose suit is the turn value. In game terms, currentScore is the banker side's level and turnValue is the trump suit. The names make those rules look arbitrary.

Board is getting the renames: currentLevel(), getTrumpSuit(), getBanker(), isTrumpPending(), levelDiff() and isGameOver(). So Card has to switch to currentLevel() and getTrumpSuit(). While I'm there I'll rename the local currentSuit to trumpSuit and drop the redundant parentheses. I'll also update the Javadoc to speak of level and trump suit, and keep the worked example of 13, 12 and 8. I'm not redesigning the weight scheme. The +5 test still compares the already-adjusted weight against the trump suit, and I leave that as it is because this is purely a rename. Seat and the tests also call the old names, so they move along with it. Anything else that calls the old Board methods still needs a check, because the old names will no longer compile.

Behaviour must be the same. The existing rule tests should still pass with only the accessor names changed. That includes the level after each result, the banker rotation and a level difference of 0 after a banker change. If anything, a test should pin compareRankAndSuit's example weights at level 2 with trump 3.